If a channel reports login success with no user response, the login success handler throws a NullPointerException. The game never gets its login success callback, and the SDK never marks login as done. A null response should be tolerated: the callback still fires, and the crash-report user id keeps its earlier value.

In `LoginCallbackProxy.onLoginSuccess`, the response is stored in `AbstractChannelInterfaceImpl.userLoginResponse` only when it is non-null. The next line then calls `CrashSightUtils.setUserId(userLoginResponse.getUid() + "")` with no null check. A null response therefore throws before `isLoginSuccess` is set and before `actualImpl.onLoginSuccess` runs. I'll move the `setUserId` call inside the existing non-null branch. I considered setting an empty id on null and rejected it, because that would erase the id from an earlier successful login for no reason.

The test callback in `SdkTestBase.onLoginSuccess` also dereferences the user, so it needs to record "loginSuccess null" when the user is null. In `SessionTest`, after the normal login flow finishes, I'll invoke a `LoginCallbackProxy` on the test directly with null. The test should pin down two things: the callback arrives as "loginSuccess null", and `CrashReport.getUserId()` stays "10001", which is probably the uid set by the earlier real login.